The three boolean parameters of `DownloadTaskManager.setTaskFlags` have names that suggest a generic downloaded, completed-at-least-once and failed state. They probably do not match what the itinerary task stores: destination, travel and offline-map download status. That makes callers easy to get wrong. The parameters should be named for what they mean, with no change in behaviour.

`setTaskFlags` looks up an existing task by `itineraryId`. If there is none, it appends a new `DownloadItineraryTask.create(...)` to `itineraryTasks`. Otherwise it replaces the existing entry at its index. Both paths pass the three booleans straight through in the same order. The names `isDownloaded`, `isDownloadCompletedAtLeastOnce` and `isDownloadFailed` probably describe an older idea of the flags rather than what `create` expects. I still need to check the parameter names of `create` to confirm that the positions mean destination, travel and offline map.

I will only rename the parameters and keep the argument order, so positional callers behave exactly as before. I won't reorder or restructure anything. Kotlin callers that use named arguments with the old names would stop compiling, so I need to search for them and update them. A test should pin the mapping down: set each flag alone, then check that the stored task reports the matching destination, travel or map state. It should do this both when the task is new and when it replaces an existing one.